The hand-written mutation classes such as UnlikeCommunityPostMutation still import from the old `l2`/`p2` packages. They need to build against the `com.apollographql.apollo3.api` runtime instead. That runtime expects each operation to report its root field, and ours don't. The mutations must compile and run under apollo3 unchanged in behaviour.

Today UnlikeCommunityPostMutation implements `Mutation<Data>` from the `l2` package. Its writer type is `p2.JsonWriter`. It supplies `document()`, `name()` returning OPERATION_NAME, and an adapter built with `UnlikeCommunityPostAdapter.obj()`. Moving to apollo3 means repointing those imports at `com.apollographql.apollo3.api`, and JsonWriter now lives under its `json` subpackage. The same migration is happening across the sibling mutation classes, so I keep this one uniform with them. Even the onboard quiz mutation, which already used `com.apollographql.apollo`, moves to `apollo3`.

apollo3's `Operation` also asks for `rootField()`. These classes are written by hand rather than generated, so I don't have a compiled selection set to hand it. I return a minimal `CompiledField` named "data" whose type is an `ObjectType` named "Mutation", and I leave the fields empty. That is probably enough unless the normalized cache walks the selections. That still needs a look wherever caching is enabled. The adapter classes probably need the same import move. A test should run the mutation end to end through apollo3 and check that the parsed Data matches the previous result.